The double-precision rectangle type that the graphics code uses for element bounds is called `Rectangle2`. The name says nothing about what the type is. It reads like a version number and is easy to confuse with `java.awt.geom.Rectangle2D`, which the same code also uses.

Please give this public type a name that states it is a rectangle with double coordinates, and use that name everywhere it appears. This covers bounds, hit testing, polygon bounds, text and image elements, the viewer's fit-to-window logic and code in other packages that imports it.

Behaviour must not change. Only the name should become clearer.

Right now `GraphicElement` keeps its absolute-coordinate bounding box in a cached `Rectangle2` field, and `getBounds()` overrides the `ShapeElement` version.

When `geometry` is set, it applies the combined matrix to `outline` through an AWT transform and copies the resulting `Rectangle2D` into a new `Rectangle2`. Otherwise it falls back to `computeBounds()`, which takes the union of the children's bounds. The cache stays until `invalidateBounds` runs.

The point and rectangle hit tests read that box, or a box from `Polygon2D.getBounds()`, and call `contains` or `intersects` on it. The type travels through `RegionShape`, `Polygon2D`, `TextFigure`, `ImageElement`, `Canvasdraw` and `Viewer`, and into classes in other packages that import it by name.

The need is readability. "Rectangle2" hides the fact that the type holds double coordinates. It also sits next to `java.awt.geom.Rectangle2D` in this very method, which invites confusion.

I'm renaming the type to `DoubleRectangle` and not replacing it with AWT's `Rectangle2D.Double`, even though the code already builds one and copies out of it. Switching types could quietly change how `contains` and `intersects` treat degenerate rectangles. That matters because `Polygon2D.getBounds()` with no points produces a box from `Double.MAX_VALUE` and `-Double.MAX_VALUE`, so its width and height are negative. I would have to check every hit test before trusting the AWT version, and a pure rename carries no such risk.

I'm also not keeping `Rectangle2` as a deprecated subclass. Overrides such as `TextFigure.getBounds()` and assignments from `getBounds()` would still need the new name, so a half-step buys little. The rename should be done in one sweep.

Everything that touches the type has to change together, or the build breaks. That includes `ShapeElement.getBounds()` and `computeBounds()` and their local variables, the final overrides in `Polygon2D` and `TextFigure`, and the `cachedShape` field in `RegionShape`. It also includes the fields in `ImageElement`, `TextFigure` and `Canvasdraw`, and `Viewer.computeFitScale` and its callers. Finally it covers the imports and locals in `DimensioningLine2D` and `FloorRegion`.

I still need to search the rest of the project for any remaining reference, including reflection or string uses of the old name, since other files change too.

Behaviour must be identical, so the null paths stay as they are. A missing `geometry` with no child that has bounds still yields null.

Tests should pin down that:
- The union in `computeBounds` turns (0,0,10,10) and (5,5,10,10) into (0,0,15,15).
- `computeFitScale` for a 200x100 box in 800x600 gives 4.
- An empty `Polygon2D` keeps its sentinel bounds.
- Point and rectangle hit tests on groups return the same elements as before.